On a device without the phone-state permission, the layout crashes when no targeting country is set: it reads the device id to check for an emulator, and the read throws. Banners should still show when the permission is missing, so apps that don't request it keep working.

In AlveLinLayout, when AlveLinTargeting.countryCode is empty, the code calls telephonyManager.getDeviceId() to decide whether it is running on an emulator. Without READ_PHONE_STATE that call throws a SecurityException, and nothing catches it. The two tests covering the missing permission (the AdChina banner here and the Casee rollover in HttpAdaptersTest) got around this by forcing countryCode to "us". That hid the crash instead of exercising it. So I'll wrap the getDeviceId call, catch the SecurityException, and start deviceId as an empty string. An empty id is neither null nor fifteen zeros, so the device counts as real. That matches treating a permission-less device as a real phone and avoids wrongly marking it as an emulator.

Once the layout tolerates the missing permission, the countryCode workaround and its try/finally cleanup in both tests can go. I'm assuming HostCase resets the telephony shadow between tests, which still needs a check. I'll also add a plain banner test in BannerTest with the permission denied and no country set, and assert that the served ad is shown.